The search dialog's view contract takes raw, untyped lists in every show method, so the element type (car parks, events or place predictions) is only known by convention at the call site. This invites mismatches and unchecked warnings. Each method should state the element type it actually receives. The contract should also give the dialog a way to open a link in place of its current error-string method.

Right now SearchView declares showPredictions, showLocations, showSuggestions, showResults, showHistory, showRecentSearches, showFilteredResults and showCarParkResults with a bare List, and its header comment admits that callers fix the element types. I want to read the real types off what flows through the map code and declare them. Predictions are AutocompletePrediction. Recent searches and car park results carry Event, which matches the presenter's showRecentSearches(events: List<Event>) and showCarParkResults(events: List<Event>). The rest are CarPark. showCarParkResults taking events is an odd name, but renaming it would spread churn, so I keep the name and fix the type. A single type parameter on the interface would not work, because the methods do not all share one element type. I also swap showError(String) for openUrl(String), and I rewrite the header comment to describe the contract instead of the raw lists.

Every SearchView implementation has to match the new signatures. Raw overrides still erase to the same signature, but I want them typed properly. Each implementation also needs openUrl, and any remaining showError callers need a look. A test with a mocked SearchView should confirm that the presenter passes Event lists to showRecentSearches and showCarParkResults, CarPark lists to showHistory, and a URL string to openUrl.